For a Postgres partitioned table, partition detection for a quick delete goes wrong when the plan reads a partition through its primary key index and that index is named after something other than the partition, for example a table that was attached later. The job then targets a wrong or nonexistent partition name. It should report the partition that is actually scanned, so only the matching rows are deleted.

PostgresPartitionService runs EXPLAIN and matches each plan line against two patterns. For "Index Scan using X_pkey on Y" it currently keeps group 1, the index prefix before "_pkey", and not the scanned table after "on". That only works when the primary key constraint carries the partition's default name. A table created on its own with a constraint such as old_days_pkey and then attached as a partition yields "old_days" instead of "days_p0". The fix is to take group 2, the table name after "on". I also update the javadoc on indexSeqScanPattern so it no longer describes group 1 as what the loop adds. While I'm in there, I move the PreparedStatement into try-with-resources so it gets closed.

For the test, I build a range-partitioned days table. Its first partition is attached with a constraint named old_days_pkey and the second is created with PARTITION OF. I then fill 10 tenants × 20 days and run QUICK_DELETE with "tenant = 2 AND day = 3", a predicate that should lead to an index scan on the primary key. The test asserts that getMigratePartitions is exactly [days_p0] and that 199 of the 200 rows remain.